The click listener for the teleprompter mode buttons keeps the clicked view's id in a local called `i1`. That name says nothing about what it holds, which makes the branch for each mode harder to read. The value should get a descriptive name, and behaviour must stay exactly the same. Other opaque one-letter locals and parameters in the app need the same cleanup.

In `onNoDoubleClick`, the listener reads `v.getId()` into `i1`. It returns early with a toast if `content_edit` is empty. It then compares `i1` against `R.id.tel_one`, `tel_two`, `tel_three` and `tel_four` to choose floating window, shooting, scrolling or voice mode. Nothing is wrong with the logic. The cryptic name is the only problem. I'll rename it to `viewId` everywhere it is used inside this method, and only there. I won't fold the chain into a switch on the id. Resource ids may not be compile-time constants in every module setup, so a switch risks breaking the build, and it would also mix a structural edit into what should be a pure rename. The permission handling for modes 2 and 4 and the calls to `fetchAndShowTelDialog` stay untouched.

The same cleanup applies to names elsewhere:
- the constructor parameter in `ContentPollRunnable`
- the `ProgressThread` local in `GetAudioCopyWritingActivity`
- the `Bundle` locals and parameter in `RepairHomeActivity` and `RepairFragment2`
- `obj` and the checkbox `b` arguments in `VoiceTelActivity`

Keys such as `"content"`, `"isInit"` and `"auto"` keep their values. No test should need to change. A quick manual check that each of the four buttons still opens its mode, and that an empty text still shows the toast, is enough.